Code that branches on an `Either` result has to match the success case by an unclear name, `Either.c_2`, while the failure case goes by `Either.b_3`. Nothing in the name says "this is the success branch", so readers of `ConfigManager`, the view models and the use cases have to guess which arm is which. Give the success variant of `handroix.arch.Either` a meaningful name, `Either.Success`, that callers match on and construct with directly. Behaviour stays the same: the same data flows through the same branches. Every place that matches on or builds the success case needs updating.

In `ConfigManager.get`, several `when` expressions branch on an `Either` result. They do this when combining the config with preferences, user and section filters, when updating `loadingResource` with `isParalympic`, in the `switchMap` that loads onboarding feeds, and when mapping the countries and disciplines results. Each one picks the happy path with `is Either.c_2` and the error path with `is Either.b_3`. The code then reads the value through `a()`. Nothing in `c_2` says "success", so you can only tell what it means from context.

I plan to rename the success subclass of `handroix.arch.Either` to `Success` and keep everything else as it is. The `a()` accessor and the `Either.a.b(...)` and `Either.a.a(...)` factories stay unchanged, and I am leaving `b_3` alone for now. Renaming only this one case keeps the change mechanical: every `is Either.c_2` becomes `is Either.Success`, and direct constructor calls become `Either.Success(...)`. I could also replace the `when` checks with helper methods, but that would change the control flow at every call site. A plain rename lets the compiler's exhaustiveness checks confirm that no branch was missed.

This is a cross-module rename. All call sites must change together or the build breaks, including `DevModeViewModel`, the onboarding, feed, splash and screen closures, `TokenizeVideoUrlUseCase`, `SaveCountryNotificationsUseCase`, `UpdateTerritoryTopicUseCase`, the base `a_2` view model, and the adv tester view model. I still need to check for fully qualified references and for any serialization or reflection that relies on the class name. No new test is needed because behaviour does not change. The existing tests should still show two things: a successful config emission sets the `isParalympic` flag on the loading resource, and failed onboarding feeds fall back to `FeedModel.createEmpty`.